In TriggerManager, some block comparisons are hard to read. Several field references in isUnbreakable, and one in the smooth-material check, have no label saying which block they mean, while their neighbours do. Label them so readers can check the lists without looking the names up.

The block lists in TriggerManager compare against class_2246 fields whose names do not say which block they are. That is why the other entries carry trailing comments such as BEDROCK, BARRIER, DIRT and SAND. In isUnbreakable, four entries have no comment: field_10398, field_10027, field_10525 and field_10465. In the branch that returns MaterialFeel.SMOOTH, field_10255 also has none. I take these to be the end portal frame, end portal, command block, structure block and gravel. Anyone auditing which blocks count as unbreakable or smooth has to resolve these names by hand.

I'm adding trailing comments rather than introducing named constants or a lookup set. That keeps the existing style and leaves the boolean logic untouched. For the last unbreakable entry and the gravel entry, the comment goes after the semicolon or brace so the expression stays intact. Behaviour does not change, so no new test is needed. Existing tests should still pass, and the build only needs to confirm that the comments compile cleanly.